When a drag on the floating icon ends, the release handler works out the same horizontal start offset in four separate places, once for each screen orientation and snap side. The copies are identical, and a future fix could easily update one and miss the others. The start offset should be computed once, and snapping behaviour should stay as it is.

On release, the handler picks `finalX` and `finalViewDirection` from where the icon was dropped. There is one inner if/else for each orientation branch, and each arm of each inner branch also rewrites `mLastX` as `mLastX - mFirstX`. That is the icon's left edge, which is where the snap animation starts. The value does not depend on the chosen side or on the orientation, so I can hoist the assignment out of the outer branch into one statement placed just before the `mLastY - mFirstY` check. I will add a short comment saying the start point is the left edge whichever side the icon snaps to.

The move is only neutral under two conditions that I still need to confirm. First, the "if y exceed the screen" code that follows each inner if/else must not read `mLastX`. Until now it saw the already-adjusted value, and after the move it would see the raw one. Second, every route through the outer branch must have assigned `mLastX` before. If some orientation path skipped it, that path would now change behaviour. A test should drop the icon left and right of centre in both orientations and check that the animation starts at the same x and ends at the same edge as before.